WalkingDirectionsViewHandler refers to its reactive types through short names such as c_2, f_2 and f.a.b.b_2, which say nothing about what they are. That makes the subscription and cleanup logic hard to read, review and maintain. The same cleanup is happening across the codebase, for example in FindMateTagListViewModel, VehicleTabWidgetNoLsc and A4AReadyAppListSection. In this class, the disposables, the duration disposable and the callbacks should read as the standard io.reactivex types. Runtime behaviour must stay exactly the same.

Today the handler keeps a container field `disposables` typed as `f.a.b.b_2` and a `durationDisposable` typed as `c_2`. It subscribes with anonymous `f_2` implementations whose `accept` method receives the value or a `Throwable`. In `bindStreams`, `presenter.observeSelection()` feeds `onStageChanged`, and a selection error falls the layout back to the destination stage. The duration path disposes the previous `durationDisposable`, then subscribes to `presenter.requestStatus(type)`. Each result is formatted through `durationFormatter.formatDuration`, and a failure shows "-". The shapes map directly onto RxJava 2: a container with an add-style call is `CompositeDisposable`, a disposable handle is `Disposable`, and a one-method `accept` callback is `Consumer`. The other files in this rename use exactly these mappings.

I will import `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I will retype `disposables` with the fully qualified `io.reactivex.disposables.CompositeDisposable`, as the view model does, and swap every `f_2` for `Consumer` with the same generic arguments. I am leaving call sites like `disposables.a(...)` and the `rx.i.b_2 subscriptions` field alone. That field belongs to the older rx library and needs separate treatment, so it still needs a look before it is renamed. Renaming the method calls as well would widen the change beyond the types. Because these are only renames of the same types, the injection order in `initialize` and the dispose-before-resubscribe step do not change.

Other files are changing in step, so the types that get injected and any injector wiring probably need checking to confirm they agree. A test should confirm three things: a selection error still lands on the destination stage, a failed duration request still shows "-", and a second request still disposes the first subscription.